Calls to the land report log pass bare integers as the severity level, such as 2, 3 and 4, in DMContourHidden2Action and in many other actions. Nothing tells a reader that 4 means a warning or that 2 means a separator line, so these calls are hard to read and easy to get wrong. The calls should use the named severity levels that the reporting interface already offers. What gets logged must not change.

In this action, `landReport.report` takes an int level and a message. The out-of-memory handler sends level 4 with a message saying there was not enough memory to run contour break classification 2, then sends 2 with null. `process1` logs its start and end messages at level 3, and its end is followed by a 2 with null. From how the calls are used, 4 is probably a warning, 3 a normal report line and 2 a separator. Across the code base, level 5 also shows up for "nothing wrong found" messages. None of this can be seen at the call site, which is why I want names here.

`ixdefen.util.Reportable` already has named constants for these levels: WARNING, REPORT, SEPARATOR and GOODNEWS. So I don't add a new enum or change the `report` signature. I import `Reportable` and swap each bare number for its named constant. Changing the signature would force edits to every implementation and caller in one go. Keeping the int parameter keeps each file's edit local and leaves behaviour exactly as it is. The same replacement is needed in the other actions that call `report` with bare numbers, and some of those files need the import added too.

The main thing I still need to check is that each constant really equals the number it replaces: WARNING=4, REPORT=3, SEPARATOR=2, GOODNEWS=5. I also need to keep null and empty messages untouched on separator calls. A test should check that each constant holds that value. It should also check that the start, end and out-of-memory messages still reach the report at the same levels as before.